When someone leaves a convocatoria detail screen and the app's process is killed, coming back to it rebuilds the screen from saved state. The rebuilt screen loses part of the offer, and the follow-up (seguimiento) list comes back empty. Both tabs should show the same offer and follow-up as before the process ended.

Today both DetalleConvocatoriaFragment and SeguimientoConvocatoriaFragment keep their ConvocatoriaDetalle in the arguments Bundle as a Parcelable. That works while the objects stay in memory. Once the saved state is really parcelled, as happens when the process ends, the model's own Parcel implementation leaves out its lists, so the follow-up entries do not come back. The existing test calls earlier.recreate(), which probably never sends the Bundle through a Parcel, so it cannot catch this.

I could extend ConvocatoriaDetalle's writeToParcel to include the lists, but every nested type would then need to be Parcelable as well. Storing the model in the arguments as a JSON string through Gson is simpler: the whole object graph, lists included, comes back from fromJson in onCreate. I still need to confirm that Gson is already a dependency and that the model's fields deserialize cleanly. For the test, I save earlier's instance state and write the Bundle into a Parcel. Then I reset the data position, read it back with the test's class loader, and build a fresh DetalleConvocatoriaActivity from the same intent with create(state).start(). The test asserts that the rebuilt screen shows "Bombero/a conductor/a" and not the later "Enfermero/a" offer.